The background upload jobs treat the short-lived service instance as their context, including for the upload flags and the network check, even though upload work such as AsyncTasks can run after the job returns. Those jobs should rely on the application context and be easy to drive directly in Robolectric tests.

Today BaseService sets `context = this` in onCreate, builds UploadInfo from the service, and checkNetworkStatus_service passes `this` to AppUtils. Subclasses such as UploadImgService probably hand that context to AsyncTasks and database or HTTP helpers that finish after onHandleWork returns. A JobIntentService can be torn down once its work returns, so holding it there ties long-lived work to a dead component. I'll take getApplicationContext() once in onCreate and route UploadInfo and the network check through that field. Then every consumer shares one long-lived context, and there is no need to patch each call site in the subclasses.

I'm also dropping `abstract`, since onHandleWork already has an empty body. The class can then be created on its own, probably by Robolectric or a manifest entry. A comment will say subclasses do their own work after calling super. The test should start UploadImgService with setupService and call onHandleWork. Then, after the queued tasks run, it should check three things: the photo row's task_id becomes the server id, upload becomes 1, and the file can be fetched back.